When the web player's view is rebuilt, for example after leaving and coming back, it loads the last requested video again on its own, even though nobody asked to play it. The player should load a video only when playback is requested.

Right now `play` builds the URL with `buildUrl(path, videoId)`, stores it in the `playUrl` field, records `playStartTime`, and loads it into `webView` if one exists. `onCreateView` also loads `playUrl` whenever it is non-null. So every time the fragment's view is recreated, the last video starts loading again, probably restarting playback the user has already left. The cause is that the URL outlives the request. I'll drop the field and load a local URL in `play` only. Clearing `playUrl` at some point would also work, but it leaves state that is easy to get wrong, and nothing else reads it.

The edge case is a `play` call made before the view exists. Today that call is deferred until `onCreateView`. Afterwards it is silently dropped, and only `playStartTime` gets set. I still need to check that callers invoke `play` only after the view is created. A test should show that recreating the view loads no URL, and that `play` on a live view loads the built URL.